In GridXmlInfo.getEtcVector, the per-element table of attributes is held in a local named just "hash", which says nothing about what it contains. Rename it so the method reads clearly, and keep the method's behaviour exactly as it is now.

getEtcVector walks the child elements named "etc" under grid. For each one it builds a Hashtable, seeds rowSpan and colSpan with "1", copies every XML attribute in by node name and value, and adds the table to the returned Vector. An attribute on the element overrides those two defaults, because it is put in afterwards. The only problem is readability: the local "hash" names the data structure, not its contents. I want a name that says these are the attributes of one etc element, so etcAttributes.

This is a pure rename inside one loop body. The variable is local, so no caller, signature or other file is affected. I have to update every use in the same scope: the two default puts, the put inside the attribute loop, and the final etc.add. I don't need a new test. An existing or simple test should still show that an etc element without rowSpan or colSpan gets "1" for each, and that explicit attributes win over the defaults.